The continuation base class in package H9 is written against aliases named e_2, f_2.c and k_2 from F9, not against the standard Kotlin coroutine types. This makes its role in interception hard to read and ties it to those unclear aliases. It should use the standard coroutine continuation, interceptor and context types directly, with interception and release behaving exactly as they do now.

Right now c_2 keeps an optional context of type k_2. It is handed in or taken from the completion, and the getter forces it non-null. intercepted() caches whatever context[f_2.c] returns from interceptContinuation(this), or this when the context has no such entry. releaseIntercepted() passes the cached value back to releaseInterceptedContinuation only when it is non-null and is not this. It then sets the field to b_2.c. From the members used (context, interceptContinuation, releaseInterceptedContinuation), e_2, f_2.c and k_2 are almost certainly Continuation, the ContinuationInterceptor key and CoroutineContext. I'll switch the imports and signatures to kotlin.coroutines. I'm not adding a compatibility shim, because keeping the F9 aliases would leave the unreadable names in place. I'll leave b_2.c as it is, since what it stands for is unclear.

The subclass h_2 takes e_2 as a constructor parameter and hands it to c_2, so it has to move to Continuation in the same step. Its toString fallback also moves to Reflection.renderLambdaToString. a_2 and the other users of F9 probably need a look too, so that the types still line up. A test should show three things. Without an interceptor, intercepted() returns the instance itself and release hands nothing back. With an interceptor, the first substitute is cached and reused. releaseIntercepted() hands that substitute back exactly once.